The goods detail screen in the exhibition module has no automated check for its material card. Job J045 calls for the card to show the goods' material, with the author name and caption visible, and for a tap anywhere on the card to open that material's detail page. We want a regression test covering this, so that a broken card or a wrong navigation target is caught early.

ExhibitionJobsTest already drives the detail screen through helpers like openDetail, waitFor, findText and text, and reads rows from the RecyclerView's DiffBindingAdapter. J045 fits that pattern. I wait until the adapter holds a DetailMaterialVhModel, then scroll to its position, because the row may sit below the fold and never get bound otherwise. After that I locate the caption "Linen summer dress, real shot by the window" and wait until it is shown. I take its parent as the card so the click goes to the container and not only the text view. That parent assumption probably depends on the item layout and needs a look. I check that the card text includes the author "小鲨鱼" followed by a newline and that the card has a nonzero height. The height check rules out a row that is bound but collapsed.

For navigation, I avoid asserting a raw component class. Instead I read the next started activity from the Robolectric shadow and resolve it through ModuleRouter.getTarget. I expect "materialDetail", with the extra "shareMomentId" equal to "9003". This pins down both the route and the id being passed, and it assumes the fake data source serves material 9003 with that caption. Production code should not need changes if the card already works.